The home data screen builds the heart rate variability, stress, emotion and fatigue cards in one long block using locals named only by number: bean1 to bean4, time1, unit2, value3, isNoData4 and so on. Nothing shows which number belongs to which metric, so it is easy to pass one card's value into another. The menstrual cycle card even borrows one of these numbered times. Please rename these locals after the metric they hold, so the block reads clearly and is safer to edit. What users see must not change.

Right now the refresh method reads the latest record for each of four metrics and fills in a time, a unit, a value and a no-data flag for each one. Heart rate variability uses the bean1 set, stress uses bean2, emotion uses bean3 and fatigue uses bean4. Each set then goes into a UserMeasuringDataBean with its type id: 13 for HRV, 14 for stress, 16 for emotion and 15 for fatigue. The stress, emotion and fatigue cards also get a bar chart built from that day's records, between the zero stamp and that stamp plus DAY_MILLIS minus one.

There is no bug in what it does. The trouble is that the names say nothing. Inside one method, four sets of locals that differ only by a trailing digit are easy to cross-wire. The clearest case is the menstrual cycle card, which is built with time4. Reading that, nobody can tell it is the fatigue time without going back up to where time4 was set. The comment there says the time is replaced later by setTime(tip), so it never shows, but the name still hides where it came from.

I will prefix each local with its metric: hrvBean, hrvTime, hrvUnit, hrvValue, hrvNoData, and likewise stress, emotion and tired for the others. The tired prefix follows the UserDataTired type and the tiredBarList and tiredDataBean names already used nearby, so the block stays consistent. The repeated shape also suggests pulling out a helper that returns time, unit, value and flag. I'm not doing that now, for three reasons. HRV has no chart. Emotion parses its value as an integer before looking up its status string. And each chart uses its own status-utils type. A helper would need generics or a callback per metric, and that is a behaviour-bearing change in code with no tests around it. A pure rename carries almost no risk and fixes the readability problem.

Where names already tell the metric, I leave them alone: stressBarList, emotionBarList, tiredBarList, emotionDataBean, tiredDataBean. The stress card's local stays dataBean; renaming it is optional and not needed here. Inside the if branches, the block-scoped date, startTime, endTime, dataList and chartList do not clash and keep their names. The menstrual card's argument becomes tiredTime, which keeps what it does while making the borrowing plain. Its value is overwritten by the tip anyway.

Things to watch. Every use of a renamed local must move with it, including the unit strings that are built from the value (for example the stress unit calls getDataStatusStr on stressValue). Since no other file changes and these are method locals, nothing outside the method can refer to them. The compiler will catch any name I miss. It would not catch a swap between two metrics that have the same type, so I will check each metric's set against its own getter: getHrv, getStress, getEmotion and getTired.

For checking, the list built by this method should give the same cards in the same order as before: HRV, stress, emotion, fatigue, then menstrual. Each card keeps the same id, drawables, unit, time, value and no-data flag, both when a record exists and when it is null. A test that fills the database with one record per metric, and then runs again with none, and compares the built UserMeasuringDataBean fields would pin this down.